The registration fragment binding class will not compile. Its imports point at packages named `annotation` and `viewbinding` with no `androidx` prefix, and every view lookup uses `R.ViewIds`, which is not where Android puts generated view ids. The class needs to use the real AndroidX annotation and view-binding types and the standard `R.id` resources, the same as the other binding classes being fixed alongside it. The fragment's layout can then be bound again without any change in behaviour: the same five views, checked in the same order, with the same missing-view reporting.

`RegistrationFragmentBinding` imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Its `bind` method then fetches `next`, `phone`, `phone_hint`, `rules` and `top` through `R.ViewIds`. Those packages and that nested class are probably not where the real types and ids live. Android generates view ids under `R.id`, and the view-binding library lives in `androidx.viewbinding`. So the file cannot resolve its symbols, and every caller that inflates the registration fragment breaks with it.

I don't want to add shim classes or aliases under the bare package names. That would keep a second, fake API alive. The real types already exist, and the other binding classes getting the same fix move to the `androidx.annotation` and `androidx.viewbinding` imports and to `R.id`. This class already calls `ViewBindings.findChildViewById`, the correct method name, so only the package and the id container change. Unlike the payment binding, it has no mis-named `bind` lookup to rename. Each lookup passes the id directly rather than the local `id` variable. That is harmless, because `id` is set to the same value just before, and I'll leave it that way.

The control flow must not move. `id` is assigned before each lookup, so `break missingId` leaves it on the first absent view. The root is cast to `RelativeLayout` as `snackRoot` before `top` is looked up, and the comment there says a missing `top` still reports `top`. A test should inflate `fragment_registration.xml` and check that every field is non-null. It should also bind a root that is missing one child, for example `top` or `phone_hint`, and check that the error names that id. The remaining unshown binding files probably need the same treatment and still need a look.